The cloud video map screen crashes when I come back from playing a clip that I deleted. Playback finishes with a success result but sends no data, and the map screen expects a date in it. Also, when I pick another day in the file list and return, the date label changes but the map still loads the GPS track for the old day. Coming back from either screen should reload the right day without crashing. The file also needs its map, location and list calls written against the libraries' documented method names, and the matching project helpers, so it builds and is readable.

The bug is in onActivityResult. For request 100 with RESULT_OK it calls data.getStringExtra("date") straight away and puts the result in dateText. Request 100 covers both the file list and playback. From the comments, playback probably finishes with RESULT_OK and no intent after a delete, so data is null and the call throws. Even when the list does return a date, only the label is updated. currentDate stays as it was, so resetAndReload and requestCloudCalendar probably still ask for the old day. I'll confirm that by checking where currentDate is read.

The fix stays small. I read the extra only when data is not null. If a date comes back, I set the label and also set currentDate. The list sends the day as yyyy-MM-dd. currentDate looks like it holds the same day without the dashes, so I strip them with replace("-", ""). I still want to check that format against where currentDate is first set. If no date comes back, the current day stays as it is, and resetAndReload and requestCloudCalendar still run, so a delete during playback still refreshes the markers and the calendar marks. I won't give the two screens different request codes. Both results need the same reload, so a null check is enough and no other screen has to change.

The rest of the file is naming. Its calls into GoogleMap, UiSettings, MapView, ClusterManager, LatLngBounds.Builder, PolylineOptions, CameraUpdateFactory, MapsInitializer, GooglePlayServicesUtil, the fused location Task and LinearLayoutManager use short names like c, b, l and u2. What these mean is unclear, and they don't match the documented API. I'll replace each one with the named method that does the same job. For example, googleMap.c becomes animateCamera, CameraUpdateFactory.b becomes newLatLngZoom and .a becomes newLatLngBounds. UiSettings gets setZoomControlsEnabled(false) and compass, my-location button and rotate gestures turned on. MapView gets onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and the cluster manager gets setAnimation, addItems and clearItems. Each call maps one to one, so the order of operations and the arguments stay the same.

I have to get each mapping right, because a wrong pick still compiles but does something else. The riskiest ones are the four UiSettings booleans, the three camera factories and the two listeners registered on googleMap: setOnCameraIdleListener and setOnMarkerClickListener. The sibling screens fix the same kind of names: setOrientation on the grid manager, and addOnScrollListener with findFirstVisibleItemPosition and findLastVisibleItemPosition in the adapter. The project helper also changes. DisplayUtils.formatDouble probably becomes formatNumber alongside openVideo becoming openFile, and I need to check that in DisplayUtils. The "#.0000" dedup key and the "#.000000" strings that findEventId matches exactly must keep their patterns, or marker clicks stop finding their files.

One detail: the comment above the cluster manager still says resetAndReload releases it through f(). That now means clearItems, and the comment should say so. The Chinese comments and the cluster, polyline and bounds logic don't change.

For tests, the main case is request 100 with RESULT_OK and a null intent. It must not crash, must leave the label and currentDate unchanged, and must still trigger a reload and a calendar request. A second case returns a dashed date and checks that the label shows it, that currentDate holds the dashless form, and that the GPS request uses the new day. A resultCode other than RESULT_OK should do nothing. A quick check on a device should show the map loads and centres, markers cluster, a marker tap finds its eventId, and lifecycle events reach the MapView.